In the cursor-reading loops of ProjectsDb and SurfacesDb, local variables named serverId and projectId hold column indexes, not ID values. Right next to setServerId and setProjectId calls, that naming is easy to misread. The indexes should be named so it is obvious they are column positions, with no change in behaviour.

Inside the while loop over the cursor, ProjectsDb stores the result of getColumnIndexOrThrow("serverId") in an int called serverId. It then calls project.setServerId with either null or cursor.getLong(serverId). SurfacesDb does the same with serverId and projectId. A reader can easily think the int is the server ID itself, and a later edit could pass it straight to the setter by mistake. Renaming these locals to serverIdColumn and projectIdColumn says what they are.

I'm only renaming. I'm not moving the index lookups out of the loop or writing a helper for nullable longs, even though the repeated isNull/getLong pattern suggests one. That would be a separate change, and keeping this one narrow keeps it easy to review. The null handling and column names stay as they are. Other BaseItemsDb subclasses probably use the same pattern and are worth checking for consistency. Existing read tests should pass unchanged, including rows where serverId or project_id is null.